In the shift-range code and the reference classification code, the local variables `colIndex` and `rowIndex` hold the opposite of what their names say. `colIndex` is the cell's row and `rowIndex` is its column. Likewise, `numRows` measures column span and `numCols` measures row span. Only a comment warns about this, and it invites mistakes whenever someone edits these methods. I want the names to mean what they say throughout these methods, with the comments that explain the swap no longer needed. The shifting and matching behaviour must not change at all.

In `buildShiftRange` and in the classification method, the cell's row is read into `colIndex` and its column into `rowIndex`. A comment explains that this mirrors `classifyReference`. The classifier does the same with spans: `numRows` is `getLastCol() - getFirstCol()` and `numCols` is `getLastRow() - getFirstRow()`. The code is correct as it stands, because every use compensates for the swap. For example, `refs[i].getFirstCol() == rowIndex` really compares against the cell's column. The trouble is that each reader has to invert the names in their head, and one careless edit would introduce a real row/column bug.

I want a pure rename with no change in behaviour. I could fix up individual call sites, but that would leave the misleading names in place. Instead, every reference gets the correct name, so each expression keeps the same value it had before. The comparisons move with the rename: `ref.getFirstCol() == colIndex` now paired with `rowIndex > ref.getLastRow()`, and `ref.getFirstRow() == rowIndex` paired with `colIndex > ref.getLastCol()`. The `selRange.contains` call becomes `contains(rowIndex, colIndex)`, which passes exactly the same values in the same order as before. The same holds for the vertical and horizontal branches that decide whether to mark a range.

The subtle spot is `buildRangeForCells`. It takes the two indices positionally as ints, so a mismatch between caller and declaration would compile cleanly and silently swap the values. I therefore swap the parameter order in the declaration and at the single call in `buildShiftRange` together, so both now read `rowIndex, colIndex`. Inside that method, the vertical branch passed the old `rowIndex` (the column) to `isShiftBlocked`, and it now passes `colIndex`. The horizontal branch passed the old `colIndex` (the row) and now passes `rowIndex`. The values reaching `isShiftBlocked` are unchanged. I should still check that its first parameter's name and meaning agree with this, since I am not editing it here.

In the classifier, the early return when both spans are positive is symmetric, so reordering its operands to `numCols > 0 && numRows > 0` makes no difference. After the rename, the `RightMatch`/`LeftMatch` branch still tests a single-column reference in the cell's column and compares the cell's row with `getLastRow()`. The `RowMatch`/`BottomMatch` branch still tests a single-row reference in the cell's row and compares the cell's column with `getLastCol()`. The rest of the classifier beyond this block probably doesn't use these locals, but I still need to look at it. A leftover use of the old meaning there would now be a real bug.

The comment in `buildShiftRange` that describes the swap becomes false, and so does the one about `numRows` measuring column width. Both go. Other methods in the class might follow the same inverted convention. If so, they deserve the same treatment later, but the two methods here are self-contained apart from `isShiftBlocked`.

Since nothing should behave differently, the existing tests around shifting and reference classification should pass unchanged. Where coverage is thin, I would add tests on a non-square layout, where the cell's row and column indices differ. I would place a single-column reference above and below a cell with summaries below and above, and a single-row reference to the left and right with summaries right and left. Each case should assert the returned match kind and the resulting shift span. Equal row and column indices would hide exactly the kind of transposition this rename is meant to prevent.